The picker test class refers to activities by names that say nothing about them. The wallpaper picker is called `briefs` and the rating prompt is called `executive`, so it is hard to tell what each test is checking. The production classes are getting descriptive names: `WallpaperPickerActivity`, `PromptActivity`, `CountdownActivity`, `MoreAppsActivity` and `AppSettings`. The tests need to use the same names so they still compile, and so a reader can see straight away which screen each assertion is about. What the tests check should not change.

The picker test launches the picker through `App.launch()` and holds the result as a `briefs`. In the set and save tests it also compares the next started activity's class name against `executive.class.getName()`. Those are the picker and prompt classes under unclear names. Those classes are being renamed to `WallpaperPickerActivity` and `PromptActivity`. Every local variable typed `briefs` and every `executive.class` reference in these tests would then stop compiling, so they have to follow.

I am doing a straight rename, not adding aliases or wrapper classes. Only the type names and class literals change. The preference keys ("command", "serv", "ishit", "populated", "cooke", "sushil", "dyutit") stay as they are. So do the view ids (`craps`, `lawyers`, `unleashed`) and the assertions. This keeps the tests as a check that nothing behaves differently. The preference keys and ids keep their odd names for now, because renaming them would touch stored data and layouts and belongs in a separate change. `App.launch()` probably needs its return type updated to the new picker class. That helper should be checked, along with any manifest entries that name the activities.

The same rename runs through other tests. The ads test needs `briefs`, `disco` and `folio` replaced with `WallpaperPickerActivity`, `CountdownActivity` and `AppSettings`, including inside `ActivityController` generics. The prompt test needs `executive` and `filipino` replaced with `PromptActivity` and `MoreAppsActivity`. Inside the picker, the `hills` state type becomes `SettingsNode`. The main thing these tests have to pin down is that the started-activity checks compare against the new fully qualified names. Since `getName()` output changes with the rename, a missed reference in production code or the manifest would show up there as a failure.